On the profile screen, the tabbed pager keeps showing the first user's content after a logout and a login as someone else, and also after the view is recreated. The pager should always reflect the currently logged-in user, so one account's profile tabs are never shown under another.

Today bindProfile builds pagerAdapter only when it is null, using the user id of the profile being bound, and the comment says outright that later binds reuse it even when the id differs. Nothing ever sets the field back to null. So once it exists it survives logout, when the tabs and pager are merely hidden, and it survives onDestroyView, which leaves a stale adapter pointing at the old view and the old user.

The lightest fix is to keep the lazy null check and clear pagerAdapter in the two places where its owner goes away: onDestroyView, and the logged-out branch that hides tabLayout and pager. I'd rather not compare user ids on every bind, because recreating the child fragments on each profile refresh is wasteful. The comment needs updating to say when the adapter is rebuilt. A test should log in as one user, log out, log in as another, and check that the pager is built from the second id. It should also recreate the view and check that the adapter is rebuilt.